The motion-alarm code in RemoteEmailFragment still treats each entry of a detector's sensitivity list as an untyped object. It casts every element to Sensitivity before reading the start and end times and the level. Now that these lists carry their element type, the casts are just noise and an extra import. The code should read the same values through the typed list, with identical behaviour.

Right now, when the fragment builds the motion settings, it loops over detector.getSensitivities() and fills five int arrays: startHours, startMins, endHours, endMins and sensitivities. On every read it casts the element to Sensitivity. That made sense while the getter returned a raw list. Other getters in the code base are getting element types, for example getHDDList in BaseCard, so I expect getSensitivities to return a list of Sensitivity now. The casts and the Sensitivity import become redundant. I still need to confirm the getter's signature, because without the element type the bare calls won't compile. That mismatch is the real check here.

I will just drop the casts and the import rather than pulling each element into a local variable first. That keeps the edit small and leaves the loop shape alone. The loop stays exactly as it is, including its behaviour. The arrays still have length 4 and the bound is still the list size, so a list with more than four entries would still run past the end. This change does not address that. Nothing else should move. A test should check that each array slot matches the corresponding sensitivity entry's hours, minutes and level before remoteSetMotionJni is called.